The liveness session code imports the session token type under a different local name, so readers see one name here and another at the declaration. Use the real type name throughout, so the code reads consistently and searching for the type finds every use.

At present the import of app.token.LivenessSessionToken is aliased to SessionTokenResponse, and launchFaceTecSession takes its parameter as that alias. The alias hides the real type. A search for LivenessSessionToken misses the parameter type in this file, and the "Response" suffix hints at a wire object the type may not be. Behaviour is unaffected either way; this is purely about naming.

I plan to drop the alias, import the type under its own name, and change the parameter type of launchFaceTecSession to LivenessSessionToken. I'll keep the parameter name livenessSessionTokenResponse so the method body doesn't need to change. Renaming the parameter too would be tidier, but it is a wider edit. Before I finish I still need to check two things: whether any other SessionTokenResponse references remain in this file, and whether another import already brings in a LivenessSessionToken that would clash. The compiler will catch any leftovers. No new test is needed, since the generated code is the same; existing tests passing is enough.